In the red packet dialog, once a packet's countdown runs past its end time, every subscription the dialog holds is torn down, not just the countdown. After that the dialog stops reacting to other events. Separately, the family-join listener is tied to the gift module's lifetime instead of the dialog's, so it can outlive the dialog. Restarting the countdown should leave other subscriptions untouched, and the dialog should own and clean up its own listeners.

Today the countdown subscription is added to the shared `disposables` CompositeDisposable. When `timeOffset` goes negative, the code calls `disposables.clear()` and then `startCountdown()`, which now takes the else branch to hide the timer and show the open image. That clear also disposes every other subscription in `disposables`. The `UIEventMeJoinFamily` RxBus subscription has a separate problem. It is registered on `RoomGiftModuleView`'s `viewModel.compositeDisposable`, so its lifetime follows the gift module and not this dialog. It can probably keep firing into a dismissed dialog.

I'll keep a reference to the countdown subscription in a nullable `countdownDisposable` field, set via `.also` when it is created. On expiry I remove only that one from `disposables`, and `remove` also disposes it. A separate CompositeDisposable or SerialDisposable just for the countdown would also work. Keeping it in the same container means the dialog's existing teardown of `disposables` still covers it. I'll move the family-join subscription into `disposables` so it is released with the dialog. The field is reassigned by the restarted countdown, if it subscribes, so a stale reference shouldn't linger. A test should check that after expiry, other subscriptions in the dialog still receive events and the countdown stops ticking.